Picking an image for the editor theme can crash. This happens when the gallery's content query returns a cursor that has no rows or no file-path column. In that case the selection should be rejected cleanly instead of failing. The notebook image picker should behave the same way.

Right now, when the query for the selected image returns a cursor, the code calls moveToFirst without checking its result. It then looks up the column index for filePathColumn[0] and reads getString at that index. If the cursor is empty, or the column is missing (index below zero), that read can throw or give garbage. The null-cursor branch that falls back to selectedImage.getPath() is fine. The cursor branch is the weak spot.

I'll read the string only when moveToFirst succeeds and columnIndex is non-negative, and otherwise set picturePath to null. Then, before the copy to the .png under fileDir starts, a null picturePath closes the cursor if one exists and returns false. I chose this over wrapping everything in try/catch because the failure cases are known and easy to check. The same guard goes into NotebookBaseController, which already checks for a null path. The getPath fallback can also yield null, so the new check covers that too. Tests should use an empty cursor and a cursor without the column, and expect false with the cursor closed.